Binding a card can end two ways: the gate keeps the card, or it returns a page where the bank authorises it, sometimes to be opened in Sberbank Online (SBOL) rather than the browser. The current answer model cannot express the second case, so the screens cannot open the right page.

Today CardForGate only carries what the user typed (number, expiry, cvc, holder) for the request. The gate's answer is a separate concrete CardBinding holding a card and a confirm_url. Two of the screens that handle the answer (FinishOrderActivity, PaymentOptionsListView) branch by type, while FundsFillingActivity casts it straight to CardForGate. They check for a CardForGate and read its authorization path and whether it needs SBOL. Nothing in the current models has that path or the SBOL flag. I could add both fields to the CardBinding wrapper, but the callers already branch with instanceof and casts. So I'll make CardBinding an abstract common type that PaymentCard and CardForGate both extend. CardForGate then doubles as the gate-page answer, with authorization_path and open_sbol read from the response. bindCard picks the subtype by whether the data has a "card" key.

Edge cases: a missing open_sbol gives false, and a null or empty path means nothing opens. The request is built by serialising CardForGate, so the default open_sbol false will now probably go into the bindCard body too; that needs a check against the gate. PaymentManager gets a method that asks for the binding and a pending flag so the cards reload on return. A test should cover both kinds of response: one with "card" comes back as a PaymentCard, one without comes back as a CardForGate whose path and SBOL flag match the JSON.